In the school build's group call settings screen, the account ID row and the two B2B link rows (teacher web admin and library/client) are gated by generic school-client flags. They should instead follow the Gwangju client: a manager should see the access token and the teacher admin entry, and a non-manager whose Gwangju client is ready should see the client entry instead. The more menu's corner styling should follow the same manager check. Separately, on re-logon as the same user, friend links should be remade from all contacts.

Today, when isSchool() is true, the fragment hides tidInfoLayout. It shows the access token in idAccountView when getSchoolClient().isIdShown() holds. It shows b2bWebLayout when isWebLinkEnabled() holds, and only otherwise b2bLibraryLayout when isLibraryLinkEnabled() holds. The click handlers call openWebLink and openLibraryLink. Those flags don't express what we need. The ID and the admin entry belong to managers of the Gwangju deployment, and the other entry belongs to anyone whose Gwangju client is ready. So I'm switching all of these checks to getGwangjuClient(). isManager() gates both the ID text and the web row, and its click starts startTeacherAdmin. isReady() gates the library row, and its click starts startClient.

The existing comment says the web link takes precedence and at most one row becomes visible. I'm keeping the if/else-if, so a manager gets the admin row and never the client row, even if isReady() is also true. Rows start hidden in initView, and this block only ever makes a row visible, never hides one. If isManager() flips between calls, a row shown earlier stays shown. That behaviour is unchanged and probably acceptable. LayoutGroupSessionActivityMore already computes its bottomCorners drawable from isSchool() plus a config flag. That needs to switch to the same isManager() check, so the extra menu item and the corner styling agree.

In the same-user re-logon branch, makeFriendsAfterTidLogon becomes makeFriendByAllContactAfterTidLogon. Contacts are still not fully resynced. I still need to confirm that the new method's cost is acceptable on every logon. A test should cover three school cases: a manager sees the ID and the web row only, a ready non-manager sees the library row only, and a non-ready non-manager sees neither row.